The eighth menu opened from the menu block should use the sky menu and show the background-textured container screen. Today it still uses the key-item menu and the generic extra container screen. The client screen binding must match the menu's type so the right UI opens.

Right now ClientRegistry binds ModMenus.EIGHTH_MENU to ExtraContainerScreen::new. EIGHTH_MENU is being retyped from MenuType<KeyItemMenu> to MenuType<SkyMenu>, and MenuBlock's provider now builds a SkyMenu. The screen I want for it is BackgroundContainerScreen2, which is being changed to extend AbstractContainerScreen<SkyMenu> with a matching constructor. So I point the registration at BackgroundContainerScreen2::new, and the generic types of MenuScreens.register line up with the menu. If ExtraContainerScreen were kept, it would probably either fail to compile against the new menu type or show a screen that doesn't fit SkyMenu's layout. I'll check that first.

The other registrations, and the fluid-renderer branch that depends on whether a mod is loaded, stay exactly as they are. I should look for other places that still use KeyItemMenu or ExtraContainerScreen for this menu type. I should also see whether ExtraContainerScreen is still used anywhere now. A test or manual check should confirm that using the menu block on the client opens BackgroundContainerScreen2 and its background texture draws without a cast error.